On the air device screen, the PM2.5 chart sometimes gets cleared or repopulated after the user has already moved to another tab. This happens when the PM2.5 history request comes back late, whether it succeeds or fails. The humidity/temperature legend also depends on the tab position, so it can show the wrong labels when tabs are set up differently. A late response should only affect the PM2.5 view if that view is still showing.

The PM2.5 history request runs asynchronously. On success it posts a runnable to the UI thread, and that runnable adds outdoor data before indoor data and syncs the legend. On failure it plays the AQI animation and calls chart.clear(). Neither path checks which tab is selected when the response arrives. If the user has switched away from tab 0 in the meantime, a slow or failed PM2.5 call clears or overwrites whatever chart the new tab has drawn. I'll check tabLayout.getSelectedTabPosition() at the point the result is applied: inside the UI runnable rather than before posting it, so the check runs on the UI thread at apply time, and in onFail just before chart.clear(). The aqiAnim call in onFail should keep running no matter which tab is selected, since it reflects device state and not the chart.

In the value-selected handler, the top and bottom legend branches choose humidity/temperature formatting by comparing the selected tab position to 3. The code already tracks tabFlag, which probably identifies the logical tab independent of how tabs are laid out, so comparing tabFlag == 3 is sturdier. The PM2.5 branch still compares against position 0, matching the new guards. Before relying on this, I need to confirm where tabFlag is assigned so it agrees with the positions. A test should start a PM2.5 request, switch tabs, and then resolve it with success and with failure. In both cases the other tab's chart must stay intact, and the animation must still play on failure.